The Robolectric test step classes each carry their own copy of the same plumbing: raw HTTP get and post against the test backend, the touch-based tap on a calendar day, and the reset of singletons that imitates a fresh app start. The copies drift, and every new test area copies them again. One shared home is wanted, with the sleep detail test using it and its month-navigation check still passing.

The sleep detail test reaches server data and the calendar through HealthSteps helpers, calling HealthSteps.get for the sleep download and HealthSteps.tapDay for the calendar. SportSteps has its own versions. It has a post that builds an OkHttp request from BackendServer.baseUrl(). It has a get that hands back the content array directly. It also has a pickDay that works out the cell for a date from the weekday of the month's first day, the padding and a 40dp row height, then dispatches DOWN and UP motion events. I am moving all of these into TestSupport, the shared class that already holds until, find and idle. Then every step class and test calls one copy. TestSupport.get returns the whole JSON object, so the sport callers add getAsJsonArray("content") themselves, the way the sleep caller already does.

In the sleep test, tapDay becomes TestSupport.tapDay. I am putting an explicit idle(500) after the tap. SportSteps.pickDay idles for 1000 after its tap, and I probably can't count on the shared tapDay waiting the way the HealthSteps version may have. The until on the "25%|75%|0%" percentages should keep guarding the result. The test must still pin the month percentages and the single uploaded night carrying data_from equal to HealthSteps.BAND.